Several player click listeners and the danmaku show task call setVisibility with bare numbers like 0 and 4, and each call relies on a comment to explain the number. Readers must remember what those numbers mean. The calls should read as the named visibility states, so the intent is clear without comments.

Today the replay overlay listener's switch case calls setVisibility(0) on VodVideoPlayer.getSkipLayout(this.player), with a comment saying 0 is View.VISIBLE. The same pattern appears in the frame, speed, source, URL and show-overlay listeners and in DanmakuShowTask. That task also uses 4 for INVISIBLE and compares getCurrentState against a literal 2. The numbers work, but each needs a comment to be understood. I want to pass View.VISIBLE directly. The class already implements View.OnClickListener, so View should resolve here with no new import. DanmakuShowTask does need one, because it only implements Runnable.

I am changing only the argument, and once the constant names the state the old comment adds nothing, so I drop it. Comments that say more than the number's meaning stay. Behavior does not change: View.VISIBLE is 0, so the same value reaches setVisibility. The state-machine strings and the control flow stay as they are. No behavior test is needed. Compiling is the real check, and a quick look that the skip layout still appears on replay is enough.